The FOTA screen test, which checks that downloaded firmware is uploaded to the selected device, no longer reflects how the app runs under Robolectric. Background work that needs a connected network is probably never treated as ready. The setup puts state in an order the login flow can undo. The stored place lacks details the app now expects. The device list is looked up by an id the screen may not expose. The test should again set up a realistic session: a logged-in user, a complete place, and a network WorkManager accepts. It should then show the firmware reaching the peripheral end to end.

Today the test starts a local backend and registers a PCB-F1 firmware image. It writes `app_state_prefrences` = 20000 into `dratalor_preferences` before initializing WorkManager or logging in. It then initializes WorkManager with `Runnable::run` as its executor, logs in through the OTP flow and stores a place with its fan. Finally it opens `FotaActivity` and takes the list through `findViewById(R.id.recycler_view)`. Several of these steps no longer match what the app does.

The main problem is the network. WorkManager's connected-network constraint probably asks for a validated network, at least on the API levels Robolectric runs. The default shadow connectivity manager probably does not report `NET_CAPABILITY_VALIDATED`, so any constrained download work would wait forever. I give the active network a `NetworkCapabilities` from `ShadowNetworkCapabilities` that carries that capability. This mirrors what the WorkChains tests are getting in their own helper. Here I keep `WorkManager.initialize` with a custom configuration and do not reuse that helper. This test needs to choose the executor, and a second test class does not need to own this test's setup.

The executor is the second choice. `Runnable::run` runs work synchronously on whatever thread enqueues it. That may well be the main looper thread that `until` is idling, so a worker would block it or touch Room on the main thread. With `Executors.newSingleThreadExecutor()` workers run off the main thread, as they would on a device, and the polling loop can keep driving the looper. The downside is that the work finishes at a time the test cannot predict. The existing `until` waits already cover that.

Ordering matters too. The app-state preference is probably reset or overwritten during login. If so, setting it first means the value is gone by the time `FotaActivity` reads it, so I write it after the second `until`, once login is done. The place also needs to look like one the app would really hold. I set a network key (a 32-hex-digit string) for the mesh side, plus an address line, city, state and pin code. Code that checks or displays a place will then not skip it or fail on nulls. Which of these fields are strictly needed is worth a look, but a complete place costs nothing.

For the list, `R.id.recycler_view` may not belong to this screen's layout. The list probably lives inside a fragment added to `fl_fota_container`. So I idle the main looper once so the fragment transaction commits. Then I search that container recursively with a small `find(View, Class)` helper for the first `RecyclerView`. The helper returns null when nothing matches. In that case `until` on `list.getChildCount()` would fail with a NullPointerException rather than a timeout, and that is acceptable for a setup error. I also send `ShadowLog` to `System.out`, so that if the upload stalls the app's own logs show where it stopped.

The test should still pin down the same thing: once the fan row is clicked, the downloaded 300-byte image is what the `OtauPeripheral` at `MAC` receives. The new setup must not weaken that. The network stub, executor and complete place exist only so the real path can run; none of them should make that assertion easier to pass.